MirovikManager relies on an in-house permissioncheck helper (PermissionCompat) for the location permission check that guards the Wi-Fi scan list. It also imports an unused memo.Memoized. Both are wanted gone, so the class depends only on standard AndroidX APIs, with scan-gating behaviour unchanged.

Today, while collecting scan results, MirovikManager reads NetworkUtils.appContext. It treats the list as empty if the context is null, or if PermissionCompat.checkSelfPermission reports anything other than 0 for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. It then leaves the collectScanResults block early. The memo.Memoized import does not appear in the surrounding code I am touching, so it is probably unused, but I need to confirm that with a search of the class before removing it. Related modules are moving off similar wrappers too, such as swapping injection.Factory for dagger.internal.Factory.

I will call androidx.core.content.ContextCompat.checkSelfPermission with its fully qualified name. That keeps the import block small and avoids a clash with any other ContextCompat. I keep the `!= 0` comparison, because 0 is PERMISSION_GRANTED, so the null check and the both-permissions rule behave as before. A test should cover three cases: a granted pair lets scanning proceed, either one denied gives an empty list, and a null context gives an empty list.